The book-a-ride-now test only prints the pickup, destination and ride record, and it proves little beyond the server returning status "1". It also takes whatever search row comes first when "Kuwait Towers" is typed. The test should pick the row that actually names the place. It should then check that the ride the server keeps has the same pickup address, destination address and fare that the rider saw on screen.

Right now bookRideNow opens home, prints the pickup text, and calls choosePlace with only the typed text, which clicks the first result. It prints the destination, books, waits for a fare containing a digit, requests, and fetches get_request_driver. Then it prints the ride and asserts only status "1" and the in_process text. The printlns are debugging leftovers and check nothing. Because choosePlace takes the first row, the chosen place may not be Kuwait Towers at all. The SearchPlaceTest has the same weakness: it accepts either "Kuwait Towers" or "Sharq".

I'm giving choosePlace an expected argument so it waits for and clicks the row naming that place. That means updating both callers: this one passes "Kuwait Towers" for both arguments, and SearchPlaceTest passes "Sharq" and tightens its assertion. In this test I capture the fare text once it shows a digit, before pressing Request, since the screen may change after that. Then I read the driverdetail object from the response and assert its destination_address, pickup_address and price against the on-screen destination text, pickup text and captured fare. The addresses are read after the request. I'm assuming the address views keep their text while the ride is in process; that still needs a look if the assertion misbehaves. The price comparison is exact string equality, so any currency formatting difference between server and screen would show up as a failure, which is what I want pinned down.